The onboarding screens are written against AndroidX, but the app they ship in still builds on the older Android support and architecture-components libraries. They need to compile and run there, with the same behaviour, including view models that survive configuration changes.

This file imports MutableLiveData, Observer and ViewModel from androidx.lifecycle, ViewDataBinding from androidx.databinding, the annotations from androidx.annotation, TextInputLayout from the Material package and TransitionManager from androidx.transition. Against a support-library build none of these resolve. Each has a direct equivalent under android.arch.lifecycle, android.databinding, android.support.annotation, android.support.design.widget and android.support.transition. Only imports need to change here. I should still check that the generated binding classes this file uses come out under the old data-binding package once the build switches over.

The other onboarding classes need the same treatment. They use new ViewModelProvider(this), which I replace with ViewModelProviders.of(this), the factory the old lifecycle library probably expects. Their nested ViewModel classes move to extending android.arch.lifecycle.ViewModel. OnboardingActivity's getFirstFragmentToShow and onCreate go back to protected, probably to match the base class's declarations, which still needs a look. A test should check that everything compiles and that each fragment's view model and its LiveData values survive a rotation.